WeChat Pay comes back to the app with no result handling. When a student picks WeChat, either on the balance top-up screen or in the pay dialog that opens when choosing a homework corrector, WeChat's answer never reaches the screen that is waiting on it. The waiting spinner has nothing to close it, and the flow does not end cleanly. WeChat's reply should close the wait. A user who backs out should leave a WeChat order that stays unpaid, with no credit and no unchanged-balance surprises.

Today the top-up screen and the corrector pay dialog can send a WeChat pay request, but nothing in the app receives WeChat's reply. The WeChat SDK delivers results to an activity in the `wxapi` package of the app's own package, and the app has none. The charge screen shows its `pd` progress dialog and nothing dismisses it. I plan to add that entry activity. It hands the intent to `IWXAPI.handleIntent`, and in `onResp` it posts the `errCode` on EventBus as an `AnyEventType` of type 3, then finishes. I am not wiring a callback straight into the charge screen, because EventBus is probably already how BaseChargeActivity listens, and the entry activity has to stand alone since WeChat launches it. `onNewIntent` also needs handling, because a reused instance must still report.

The app id in `createWXAPI` is a placeholder and still needs the real value. The manifest entry for the activity also needs checking. On the tests: in the top-up job (J50), after the Alipay attempt I switch the radio buttons to `rb_weixin`, tap `bt_charge`, and wait for the WeChat entry activity to start. I then assert the spinner closes and that the last order has channel "wechat", is not credited, and left `u.cash` at its earlier value. The homework pay test does the same from `ll_weichat`, checks the order belongs to the student, and checks that no task is sent.